When a cloud import is confirmed and then refused or fails, the confirm form stays stuck. The user cannot see why it failed, and they cannot submit it again because the form remains in its submitting state with the confirm button disabled. A refusal should show its reason on the form, a failure should show its notice over the form, and in both cases the user should be able to retry.

ActionDispatcher is a multi-purpose callback object that picks its behaviour by `mode` and holds the subject in `query`. Nothing routes the outcome of the cloud import back to the confirm form (screens.ImportConfirmDialog). On submit, the form probably sets `submitting` and disables or dims the positive button, and nothing ever resets either. I'll add mode 21, where `query` is the form, along with a short constructor taking just the query and mode, which delegates to the full one with null/false for the rest. The import side needs two paths. The refusal path goes through the existing `a(String)` shape, and it writes the message into `form.errorView` and makes that view visible. The failure path comes as a ready-made notice view, so I'll make the class implement `actions.NoticeSink` and show that view in a Bulletin over the dialog's decor view with DURATION_LONG. The decor view has to be cast to FrameLayout for BulletinFactory.makeIn, which is probably fine for dialog windows but still needs a check.

Both paths share a helper that clears `submitting` and re-enables the button from `form.dialog.d(-1)`, resetting its alpha to 1. That helper must null-check the button in case it isn't there. The import code that creates the dispatcher with mode 21 and calls these methods still needs wiring. Tests should check three things: after a refusal the error text is visible and the form can be submitted again; after a failure the notice appears and the button is enabled; and with no button the helper does not crash.